The list screen's view model still uses the old repository API. It imports LoadingState from the listener package and calls repository.coroutineAuthenticate(), which the reworked DashboardRepository probably no longer provides. The list screen should load the dealer's key list, and the other view models should build again.

At present ListViewModel sets repository.loadingState to a fresh LoadingState and then launches a coroutine that calls coroutineAuthenticate(). The repository has probably moved to fetch-style methods, and LoadingState now lives in app.dashboard. That leaves this file with a stale import and a call to a method that has gone. The screen's job is to show the key list, so I am replacing the call with fetchKeyList. I pass it sharedPrefManager.getDealerId() and a count of 20. I am not keeping a separate authentication step first, and the sibling view models make the same kind of one-call swap. I still need to check that getDealerId() exists on SharedPrefManager and what it returns when no dealer is stored.

Following the pattern in DashboardViewModel and SettingsViewModel, I am dropping `private` from repository and sharedPrefManager. That is probably so bindings or the fragment can read them directly. The try/catch around launch stays in place. It still won't catch failures thrown inside the coroutine, so I need to confirm that fetchKeyList reports errors through repository state. A test should pin down two things: loading the list calls fetchKeyList with the stored dealer id and 20, and loadingState is set before that call.